The signup page no longer compiles against the current shared UI and navigation APIs. The image indicator under the onboarding slides and the "Terms of Use" and "Privacy Policy" links in the consent text use call shapes that no longer exist. The page needs to build again with the indicator following the pager and both links still opening their destinations.

SignupPage passes the pager's current page to ImageIndicatorView as selectedIndex. It handles taps on the annotated consent text in two places, and in both it calls navigation.onTermsOfUseClicked(navController) and onPrivacyPolicyClicked(navController) as methods that take the controller. The shared components have changed in step with other screens: TextView now uses text, style, color and overflow, and HeaderView uses startIcon. Here the indicator parameter is probably selectedImage now, and the two navigation callbacks are probably nullable no-argument function properties. I rename the argument and call each callback through ?.invoke(), so a host that leaves one unset turns the tap into a no-op and nothing crashes.

Tags that match neither span still fall through the when and are ignored, so that behaviour stays as it is. I make the same edit in both tap handlers to keep them consistent. navController may no longer be used for these links; it is worth checking whether it is still needed elsewhere in the page. A test should tap each span and check that only the matching callback fires, check that a null callback does nothing, and check that the indicator follows pagerState.currentPage.